The reminder move-down task builds its log messages through opaque helper calls with unclear names instead of ordinary string building and direct logger calls. That makes the debug and error logging hard to read and ties the task to unrelated classes. The messages should be built plainly, and their text should stay the same.

In run(), the DEBUG branch hands a partly built builder, notebookGuid and NoteListFragment.LOGGER to androidx.appcompat.view.menu.b_2.q. Its name says nothing about what it does, though it probably appends the guid and logs at debug level. The error path in the unlock catch starts its builder with android.support.v4.media.c.i. I want both written out: a new StringBuilder with notebookGuid appended, then LOGGER.debug(..., null) called directly. The error message becomes a new StringBuilder passed to LOGGER.error with e1, as before. I'm not adding a shared logging helper. The plain builder chain already matches how the rest of the code logs, and it removes the odd dependencies.

Message text should stay byte-identical. That includes the existing missing space before "should have been locked", which I'm leaving alone because changing the text is out of scope here. I should check that q really logs at debug level and appends nothing extra. The up task and the other callers of these helpers need the same treatment. A test could capture LOGGER output with DEBUG on and assert the exact message, including the notebookGuid suffix.